Activity code in the app reaches view ids, layouts and strings through the catch-all `R` class. The screens touched by this work, such as the credit-card details screen, should refer to each resource kind through one consistent, kind-specific name. That way it is clear at a glance whether a reference is a view id, a layout or a string, and every screen reads the same. Behaviour must not change.

The credit-card details activity imports `app.R` and uses `R.layout.activity_collect_credit_card_details` for its content view. It uses `R.id.card_details_fragment` to look up the fragment and `R.id.save_btn` three times: for the click listener, the initial disable, and the validity callback. Other activities in this effort already pull in `app.resources2.LayoutIds`, and they are switching to import aliases like `app.R.id as ViewIds` and `app.R.string as StringRes`. I'll follow the same aliasing rather than reaching for `app.resources2`. That keeps this file free of a dependency on that package, and since this activity only needs ids and a layout, I alias `app.R.layout as LayoutIds` and drop the plain `app.R` import.

I need to make sure no `R.` reference is left behind once the import goes, or the file won't compile. The alias names must not clash with any other `LayoutIds` import here. Nothing about behaviour moves. The fragment cast still throws if the id holds the wrong fragment, and save still starts disabled until `onValidityChanged` enables it. A test should pin down just that: the save button starts disabled, follows the validity listener, and tapping it returns the result.